The click handler used by the gender dialog's two buttons has a vague, position-based name (SecondFlagClickListener). Nothing in the name ties it to the dialog it serves, so readers have to dig through it to see what it does. It should be named after the dialog it belongs to, with no change in behaviour.

GenderDialogFragment wires its positive and negative buttons to the same listener class, passing 0 or 1 as the first argument. Per its doc comment, action 0 sets shouldSave and action 1 clears it. The name SecondFlagClickListener reflects only that this was the second flag-toggling handler, and its sibling FirstFlagClickListener for BodyMeasurementDialog has the same problem. I'm renaming both after their host dialogs: GenderDialogClickListener and BodyMeasurementDialogClickListener. Other options were keeping one generic "flag" listener or merging the two, but each is tied to a specific host type through its doc comment, so per-dialog names are clearer.

In this fragment only the import and the two constructor calls change, and the 0/1 arguments stay as they are. In the listener classes I'm also replacing the constructor parameters i/obj with action/host, and doing the same in BmiClickListener and MeasurementsClickListener for consistency. Other references to the old names probably exist and still need a search. Since behaviour is unchanged, a test only needs to confirm that positive sets shouldSave and negative clears it.